The wallpaper colours screen builds its list of suggested colours from the wallpaper's palette, but the code does this through single-letter classes and methods whose meaning is unclear. Nobody can tell which swatch each call returns, or why the colours come in the order they do, so it is hard to review or safely change. The code should use the support library's palette API under its readable names. The behaviour must stay the same: the same six swatches in the same order, nulls skipped, and all swatches used only when none of the six exist.

Right now doInBackground takes the wallpaper drawable, turns it into a bitmap with BitmapUtils.drawableToBitmap and builds a palette with android.support.v7.d.b.a(bitmap).a(). It then calls b() through g() on that palette. For each call, if the result is not null, it adds swatch.a() to a LinkedList. If the list is still empty after all six calls, it loops over palette.a() and adds each swatch's a(). The comment above this already explains the rule, but it calls the fallback "a()", which tells the reader nothing.

My reading is that the class is the support library's Palette. a(bitmap).a() is from(bitmap).generate(), the swatch a() is getRgb(), and the list a() is getSwatches(). The comment I am also fixing in ColorUtils maps b, c and d to vibrant, light vibrant and dark vibrant. Following the library's usual order, e, f and g are probably muted, light muted and dark muted. Before I commit, I will check that against the library version on the classpath, because a wrong guess would quietly reorder the suggested colours. I keep the six explicit null checks and do not loop over a list of getters. That keeps the control flow plainly the same, including the fallback that runs only when the list is empty. The comment should name getSwatches() instead of a(). ColorUtils.getDominantColor needs the same renaming, and I want the two to read alike.

Two edge cases matter. First, all six named swatches can be null while getSwatches() still has entries, and only then should the full list be used. Second, two swatches can share an RGB value, and the code keeps both. A test should generate a palette from a known bitmap and check that the colours come out in vibrant, light vibrant, dark vibrant, muted, light muted, dark muted order. A second test should use a bitmap with none of the named swatches and confirm that the result equals getSwatches() mapped to getRgb().